The tracking helpers for 快报 (news flashes), subscription columns, push switches and ad exposure no longer line up with the current `Word` and `WordCategory` beans or with the shared share and ad-show helpers. The file does not build against them. I want these functions to compile again and send exactly the same Zhuge events and attribute values as before. That covers 是否是重要快报, 是否重要快报, 订阅状态 and the push 状态, the share-detail event for 快报详情页, and the ad-show report. Analytics dashboards depend on these names and values staying stable.

Today the file reads flags as method calls: `word.is_important()`, `it.is_current_user_following()` and `it.is_current_user_push_following()`. `trackWordShare` hands off to `shareToChannelWithExtras`, and `trackAdExposure` calls `EmasTracking.trackAdShowAt(ad)`. The beans probably expose these flags as properties now, not zero-arg functions, so the call syntax no longer resolves. The share and ad-show entry points also seem to have settled on other names. The article tracking code, for example, now routes its share through `zhugeShareDetailClickEvent`. So the fix is to read the flags as properties and call the shared helpers by their current names. I don't want to add compatibility wrappers that keep the old names alive. That would leave two spellings for the same event and invite drift.

The values must not move. A null word still yields 否 for 是否是重要快报, because the check still short-circuits on `word != null`. `putWordInfo` still writes 是否重要快报 through `yesNoText` for any non-null word, even when its title and guid are null. The subscribe, column-subscribe and push-switch events keep their literal labels (订阅/取消订阅, 开/关) and their attribute order. `trackAdExposure` still ignores `pos`, as it does now. Its comment should stop naming EmasTracking and just say this is reported as an ad-show event. I still need to check that `trackAdShow` does what `trackAdShowAt` did and doesn't add Zhuge-specific gating.

Other callers of the old names elsewhere probably need the same treatment, so I'll search for them. A test should pin down a few things. It should check the 是/否 output for important, unimportant and null words. It should check the subscription and push state labels for both boolean values, and that the share event carries the source 快报详情页 along with the extra JSON. It should also check that ad exposure produces exactly one ad-show report.